PayManager$3 builds the intent for UnionWebPayActivity using literal "title", "param" and "callback" keys. Only a comment ties them to the activity's constants, so a renamed key would silently leave the page without a title, url or callback. The extras should stay in sync automatically.

Today run() in PayManager$3 puts title, url and callback into the Intent under the strings "title", "param" and "callback". It then targets UnionWebPayActivity with an explicit setClass. The existing comment says the url goes under the key UnionWebPayActivity.EXTRA_PARAM names, and it asks readers to keep all three keys in sync with those constants. That is a manual contract. If the activity's constants ever change, the compiler won't notice, and the activity would just read null extras. The simplest fix is to reference UnionWebPayActivity.EXTRA_TITLE, EXTRA_PARAM and EXTRA_CALLBACK directly. That makes the activity's constants the single source of truth, and the sync warning can shrink to a short note.

I still need to confirm that those three constants exist and are reachable from this class, and that their values match the current literals. If they match, the behaviour is unchanged. The explicit class target and the comment about not needing a new-task flag stay as they are. A test should start the runnable with a title, url and callback. It should then assert that the launched intent carries each value under the activity's constant keys.